The profile card's composable body is written against an in-house composer type, UiComposer, with its own method names and argument order. It does not line up with the androidx Compose runtime Composer interface, which the sibling screens in the package are also being moved to. I want this body to take a real Composer and use that runtime's own calls. Nothing else should change: the same skip decision, the same group keys, and the same node and group nesting. Recomposition of the title, summary and badges sections must keep working exactly as it does now.

Right now `invoke` casts its first argument to UiComposer and drives it through a private vocabulary. `shouldCompose(force, changed)` decides whether to run the body, where the force bit is `intValue & 1` and the body counts as changed unless the low two bits equal 2. `keyHash` is a field read and `currentLocals()` returns a CompositionLocals. `inserting` is a field. `startGroup(key)` opens a group, and one overloaded `end(boolean)` closes it, where `true` means "close a node" and `false` means "close a group". That boolean overload is the part I trust least. Every close site depends on the right literal, and a reader cannot see from the call which kind of scope it ends.

The need is to run this body on the Compose runtime's Composer, like the other screens in the package. So I map each call onto the runtime's own API rather than keep a wrapper. `shouldCompose` becomes `shouldExecute`, and the runtime takes the "parameters changed" boolean first and the force bits second. I have to swap the operands, not just rename the call. The key hash comes from `getCompositeKeyHashCode()`, and the locals come from `getCurrentCompositionLocalMap()`, typed as CompositionLocalMap. The inserting check goes through `getInserting()`. The conditional groups use `startReplaceGroup` and `endReplaceGroup`. Every `end(true)` that closes a layout node becomes `endNode()`. `startNode`, `createNode`, `useNode`, `consume` and `skipToGroupEnd` keep their names.

I could keep UiComposer as a thin adapter over Composer. That would leave the ambiguous `end(boolean)` in place and add a second type that every helper has to accept. Calling the runtime directly makes each open and close explicit. It also matches how the other screens in the package are being rewritten.

The risky spots are the balancing points. Each if/else pair must keep its distinct keys, so that toggling the subtitle or switching between a Text2 and an Emotion avatar still replaces the right slots:
- the subtitle branches use 1042243256 and 1042638072
- the avatar branches use -1128431999 and -1127769126
- the badge-row branches use -193144070 and -195617529
- the chip branches use -737902811 and -736435271
- the badge branches use -736332847 and -735891655
- the indicator branches use -193093540 and -192634182

Empty else branches must still open and close a replace group. The badge row is the one place where a node closes directly before its enclosing group. The row node ends first and then the enclosing replace group, so the order must be `endNode()` and then `endReplaceGroup()`. The XOR fold of the 64-bit hash into an int stays as it is.

Beyond this body, every helper that receives the composer needs to accept Composer rather than UiComposer. That covers RowPolicies.create, ModifierMaterializer.materialize, TypeSpec.contentColor, TextView3, NetworkTracer.image, Chips.chip, ComposableLambdas.create, BadgeSurface.render, NotificationsOffIcon.render and ComposeSupport.invalidBranch. I still need to check each signature. The node-setup code between `createNode`/`useNode` and the end of each node also takes the composer, and it probably needs the same migration.

A test should pin down three things. The skip path: low bits equal to 2 without the force bit should reach `skipToGroupEnd`. Recomposition across the subtitle being null or non-null, and across both avatar kinds, should end with balanced groups and nodes. All four badge combinations (chip handler present or absent, badge text present or absent), plus the indicator on and off, should produce the expected tree with no unbalanced-group errors from the runtime. An avatar of any other type should still throw through `invalidBranch`.